Three screens in the points exchange area go wrong. When the coin balance is not yet known, tapping "立即兑换" checks only the coins. It opens the pay screen for a product that is out of stock, or one the user has already exchanged, and the backend then refuses it. The detail screen should refresh the balance first and then run the same stock and already-exchanged checks either way. In the region picker, returning to a province marks a stale city. In the coupon list, a recycled row stays faded after it is bound to a valid coupon.

Today, tapping "立即兑换" on a product's detail screen behaves in two ways. With the balance known, it refuses with "金币数量不足", "库存不足" or "您已兑换过" and stays on the detail screen. With the balance still unknown, it checks only the coins and goes straight to ProductPayActivity. There "确认兑换" fails with "加载失败：库存不足", and only a second tap back on the detail screen gives the local refusal. The current test even records this as intended. It is a poor experience: the user reaches a confirm screen for something that could never work.

I want the detail screen to refresh the balance before it decides, then run one set of checks whether the refresh told it the balance or not. The alternative is to skip the coin check when the balance is unknown and keep the other checks. That would still split the logic into two paths. Refreshing first and then deciding keeps a single rule. The backend refusal stays as a safety net, for a pay screen that was opened while stock still existed. I should keep that path covered. The test can build ProductPayActivity directly from the detail's productDetail, using startIntent, and expect the "加载失败：库存不足" toast.

For the test, the empty-stock product 305 should now give "库存不足" on the first tap and stay on ProductDetailActivity. A second tap should give the same, with ShadowToast reset in between so the second assertion is not satisfied by the old toast. For product 306 I set MyApplication.totalCoin to 0 before opening the detail. That probably stands for a balance not yet fetched. "您已兑换过" must still come first, and again on a second tap. The detail code itself needs a look so I know where the refresh fits, and whether a failed refresh should fall back to the existing checks.

The region picker holds a marked city per province. After picking 宜昌市 in 湖北省, tapping 广东省 and then 湖北省 again should show only 武汉市 in the highlight colour, color_43A275. Tapping 宜昌市 must not leave an extra mark behind. Probably the adapter's selection is not reset when the city list is replaced, or the row colour is only ever set and never cleared. I'll check both. The test reads the text colour of each visible tvName in rvCity and expects exactly one marked name.

The coupon list fades the row of a used or expired coupon through the alpha of clCouponInfo. The bind sets the faded state but probably never restores it, so a recycled row keeps it. I'll make the bind set alpha in both directions rather than rely on fresh views. To test this without scrolling, I take the holder showing "视频会员周卡" and bind it to the position of "咖啡兑换券". I then assert that it shows that name with alpha 1. After that I call notifyDataSetChanged and settle, so the later taps on rows see a clean list.

Other tests change alongside this, such as the rule screen, the consult time slots and the article lists. I'll leave them to their own work. Here I only need the exchange test to pin down the three behaviours above.